The profile details screen shows two EasyDialog tooltips, one for the info icon and one for the request icon, whose placement is given as a bare 0. Readers cannot tell which side of the icon the bubble goes. The placement should be self-explanatory, with no visible change.

Both tooltip builders in ProfileDetailsFragment call setGravity(0). One is anchored to iv_touch_info and the other to iv_touch_request. Nothing at the call site says what 0 means, so anyone adjusting the tooltips has to look up the EasyDialog source to learn where the bubble sits. I want to swap the literal for the library's own named constant, EasyDialog.GRAVITY_TOP. I would rather use that than a local constant or a comment, because it ties the value to the library's definition. It is the same cleanup being made elsewhere, where getSharedPreferences gets Context.MODE_PRIVATE and popBackStack gets FragmentManager.POP_BACK_STACK_INCLUSIVE.

This is only worth doing if behavior stays the same. Before relying on GRAVITY_TOP, I need to confirm in the EasyDialog version the project uses that it is 0. Both calls have to change together so the two tooltips stay consistent. The other builder settings should stay as they are, including setMatchParent, the margins and outside-touch dismissal. A check should confirm that both tooltips still open above their anchor icons, in the same positions as before.